The delete-confirmation dialog shown over the video player still resumes playback through the old VideoController and reads the activity's paused state through its own accessor pair. Other player dialogs use PlayerManager with differently named flags. Dismissing a dialog should resume playback consistently through the single shared player, and never after the user confirms a delete.

Today DeleteConfirmDialog clears the host's state with setPaused(false) on OK and, in onDismiss, calls VideoController.getInstance().play() when isPaused() is true on a VideoPlayActivity host. Sibling dialogs handle the same idea differently: VideoDialogCommen uses a wasPlaying field and PlayerManager.resume(), BottomVideoDialogCommen uses wasPause and playCurrent(), and the subtitle dialogs use isPaused() and VideoController. With two controllers in play, resuming through one probably does nothing to a player driven by the other. So I am moving everything onto PlayerManager.getInstance().play() and a single public flag on VideoPlayActivity, wasPaused. That is simpler than keeping the accessor pair, because VideoDialogCommen and BottomVideoDialogCommen already reach into the activity directly.

Ordering still matters. The OK branch clears the flag before dismiss() triggers onDismiss, so a confirmed delete never restarts playback. It clears the flag for any mode, not only mode 1. Hosts other than VideoPlayActivity stay untouched. The inline comments need to name the new flag and PlayerManager. VideoPlayActivity must expose the field, and any remaining VideoController callers still need a look. A test should pin down three cases: OK leaves playback paused, cancel resumes when the flag is set, and an outside dismissal behaves like cancel.